The duplicate-removal loop in DynamicTypeBean names its two local variables backwards, so that oi holds element j and oj holds element i, and a comment is needed just to warn the reader. Please make the names match their indices so the loop reads correctly, with behaviour unchanged.

In the nested loop, j walks down from the end of the list toward i. For each j it compares two DynamicType entries by getAlarmType. If the alarm types match and both getSubAlarmType values are null, it removes index j. If both subtypes are non-null and equal, it also removes j. Right now the pair is declared as oi = list.get(j) and oj = list.get(i). The names are crossed, and the code carries a comment to explain that. This is a trap for anyone editing the loop later, because it is easy to think list.remove(j) drops "oj" when it actually drops the element held in oi.

I'll swap the declarations so oj is list.get(j) and oi is list.get(i), rename every use to match, and drop the explanatory comment. Every comparison is symmetric: == on alarm types, a null check on both subtypes, and equals on two non-null strings. So the logic stays identical, and list.remove(j) is untouched. A quick test should pin down that duplicates are still removed in these cases: both subtypes null, equal non-null subtypes, and mixed null and non-null subtypes (where nothing is removed). It should also check that the first occurrence is the one kept.